The video reward dialog activity no longer builds against the app's current helpers. It reads the user's coins through an old static accessor, tracks its show event through a tracker method that no longer exists, and checks a reward-ended flag that is never declared. Once it builds, the reward must also be claimed only once per dialog, so a user cannot collect the same coins twice.

The activity checks `rewardEnded` before calling `presenter.receiveReward(rewardId, taskId, rewardType)`, but the class never declares that flag. The coin header calls `UserManager.getUserInfo()`, while the rest of the app now goes through the `UserManager.getInstance()` singleton; I expect its `getUser()` returns the signed-in user, but that needs a quick look. The show event calls `EventTracker.trackEventWithProperties`, and `EventTracker` offers only `track(String)`, `track(String, JSONObject)` and `trackEvent(String, String)`. So I switch the user lookup to `getInstance().getUser()` and the tracking call to `track(event, jsonObject)`. Both keep their existing null check and JSONException handling.

I declare `rewardEnded` as a public boolean on the activity, starting false. A guard that is never set does nothing, and the reward-ready callback could fire more than once. So right after `receiveReward` I set it to true. Whether another path, such as closing the ad early, should also set it still needs checking. I keep this as a plain field next to `rewardReady` rather than adding a presenter-side guard, because the check already sits in the activity. A test should call the reward-ready callback twice and show that `receiveReward` runs once. `RewardPresenter` logs "reward_received" through `EventTracker`, so counting that log entry should do.